Two gaps in the XHTML look-and-feel helpers block the new desktop renderers, such as icon buttons, trains and headers. The partial targets of a node, plus its own ID, come back only as an array, but callers want them as one space-separated string ready to write out, or null when there are none. An icon drawn inside a link also cannot tell that the link supplies its text, so it cannot adjust its rendering. Both should be fixed without changing what existing callers of the partial-target array and the plain icon helper get.

Today the two-argument getPartialTargets just forwards to the three-argument one with a null ID. That method reads PARTIAL_TARGETS_ATTR from the node and collects the targets into a Vector. An Object[] value contributes the toString() of each non-null element. Any other value is trimmed and split on runs of whitespace or commas, and empty pieces are dropped. The ID is appended if it is non-null and not already present. The result is returned as a String[], or null when the Vector is empty. renderIcon only ever builds IconAttributes from a short description and an alignment.

The renderers that take partial targets together with their own ID want one string of targets separated by spaces, so each of them would otherwise have to join the array itself. I'll make the three-argument overload return that string directly, or null when nothing is left. The two-argument overload keeps returning String[]. Java allows the two overloads to differ in return type because their parameter lists differ. The catch is that every existing caller of the three-argument form that expects an array breaks at compile time, so I still need to search the project for those callers and update them.

I don't want the two overloads to duplicate the attribute parsing, and the array version should no longer route through the ID version. So I'll pull the reading of the attribute into a private _getPartialTargets that returns the raw Vector. The array overload copies that Vector into a String[]. The string overload first appends the ID with the same contains check as before, then joins the elements with single spaces. Both overloads still return null for an empty Vector, which keeps the "none" case the same. The splitting and the skipping of empty pieces and null array elements move over unchanged.

For icons, the new IconButtonRenderer puts the icon inside an "a" element and uses the short description as the icon's text. The icon renderer needs to know it is embedded so it can treat that text accordingly. I'll add a five-argument renderIcon that takes a boolean embedded flag. The existing four-argument one will delegate to it with false. IconAttributes gains a third field that holds Boolean.TRUE when the icon is embedded and null otherwise. getAttribute answers for EMBEDDED_ATTR, and the key enumeration lists that key only when the field is non-null. This means a non-embedded icon sees exactly the attributes it saw before. I still need to confirm that EMBEDDED_ATTR is visible from this class, and check which Icon implementations should act on it.

For edge cases in the string overload: a null ID with no targets gives null. An ID that already appears among the targets is not added a second time. Targets keep their attribute order, and the ID comes last. Input with leading or trailing separators produces no empty entries, because the value is trimmed before splitting and zero-length pieces are discarded. A node that is null gives no targets, but a non-null ID still yields that ID on its own.

Tests should cover both forms of the attribute. A comma- and space-separated string should give "a b c" from the string overload and the same elements from the array overload. An array containing a null should have the null skipped. The ID should be appended once, including when it duplicates an existing target, and never by the two-argument form. Both overloads should return null when there is nothing. For icons, a test should check that the four-argument renderIcon produces attributes without the embedded key, and that the embedded variant reports Boolean.TRUE for it and includes it in the key enumeration.